Logging across the app goes through an unclearly named helper, d.a.a_2, with single-letter methods, so readers cannot tell what level each call uses. The codebase should use Timber directly, with each call logging at the same priority as today.

ChromecastException has three logging spots. Two catch NumberFormatException while parsing OVP and non-OVP error codes and call a_2.e. The third catches JSONException while reading "errorCode" from errorObject, calls a_2.b, and then falls through to return null. Across the project the helper's methods line up with Timber. a_2.a takes a tree and is used to plant the crash reporting tree, so it matches Timber.plant. The others map b to d, c to e, and e to w. I swap the import for timber.log.Timber and rewrite the calls with that mapping. This keeps each message at its current priority, so nothing gets louder or quieter in the crash tree. I use the same mapping in every other file that calls a_2 so the project stays consistent.

The two parse handlers pass the class's simple name as the first argument. Timber reads the first argument as the message format, not as a tag, so those two calls probably need a look. A test should plant a recording tree and then feed in an unparseable code and a JSON object with no errorCode. It should check that the first logs at warn, that the second logs at debug, and that the JSON path still returns null.